The price-alert notification helper is hard to read and review. It is full of bare numbers: API levels 26 and 33, channel importances 4 and 2, intent flags written as 603979776 or 67108864 | 134217728, Calendar fields 11 and 12, permission results compared to 0, and receiver flag 4. Comments have to explain what each number means. Many parameters are called i, i2, c or list. I want the code to say what it means directly while notifications, channels, quiet-hours timing and tap behaviour stay exactly as they are for users.

Right now `NotificationHelper` works, but much of it reads as raw integers with translation comments next to them. `createAlertChannels` returns early when `Build.VERSION.SDK_INT < 26` and builds its channels with importance 4 and 2. `postPriceAlertNotifications` checks `SDK_INT < 33` and compares `checkSelfPermission` against 0 for "android.permission.POST_NOTIFICATIONS". It reads `Calendar` fields 11 and 12 and opens preferences with mode 0. It sets intent flags to 603979776 and passes 67108864 | 134217728 to every `PendingIntent`. Visibility, group alert behaviour and priority also go in as bare 0, 1 and -1. The small compat wrappers at the bottom take parameters named `i`, `i2`, `c`, `charSequence` and `colorStateList`, and pass 4, 2 and 0 where `RECEIVER_NOT_EXPORTED`, `COMPLEX_UNIT_SP` and `BADGE_ICON_NONE` are meant.

The fix is to use the framework constants in place of every one of these numbers. The existing comments already name most of them: `IMPORTANCE_HIGH`/`IMPORTANCE_LOW`, `HOUR_OF_DAY`/`MINUTE`, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, `GROUP_ALERT_SUMMARY`/`GROUP_ALERT_ALL`, `RECEIVER_NOT_EXPORTED`, `COMPLEX_UNIT_SP`, `BADGE_ICON_NONE`, `PERMISSION_GRANTED`. The remaining ones are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, `VISIBILITY_PRIVATE`, `PRIORITY_HIGH`/`PRIORITY_LOW`, `MODE_PRIVATE` and `VERSION_CODES.O`/`TIRAMISU`. I considered keeping the numbers and improving the comments, but a named constant can't drift from its value the way a comment can. Once the names are in place, comments that only decoded a number go away. Comments that explain intent stay: why request codes differ per alert, why the silent channel is silent, and that channel ids must match the builders. I'll also rename locals and parameters: `notificationBuilderCompat` becomes `builder`, `notificationBuilderCompat2` becomes `summaryBuilder`, `instance` becomes `calendar`, `list` becomes `notifications`, and the wrapper arguments get names like `minSp`, `maxSp`, `alphaChar`, `tooltip`.

The main risk is changing a value by mistake. Every substitution has to resolve to exactly the old integer. The combined `PendingIntent` flags must still include both immutability and update-current, so the FLAG_IMMUTABLE requirement on newer targets is still met. Priority must still map audible to high and silent to low. The summary notification keeps `GROUP_ALERT_SUMMARY` unconditionally, while the individual alert picks summary or all based on `grouped`. `Context.RECEIVER_NOT_EXPORTED` and `Manifest.permission.POST_NOTIFICATIONS` are compile-time constants from newer API levels. They get inlined, so older devices behave the same, but the compile SDK has to be new enough to expose them, and that still needs a look. I'll leave channel ids, the group key, the "event" category and the fixed summary id 1380013125 as literals, since they are app-defined or already clear.

The file needs new imports for `android.Manifest`, `PackageManager` and `TypedValue`. The same permission check and `getSharedPreferences(..., 0)` pattern also appears in `PriceAlerts.getPermissionState` and `getToggleState`, and should get the same treatment so the code base stays consistent. Other helpers, such as the suspend lambda's numbered copy variables and the `readDataValue` parameter, deserve the same cleanup. Those are pure renames.

Since nothing should change behaviourally, tests should pin the current behaviour rather than new behaviour. Useful checks: both channels are created with high and low importance, and the silent one has no sound or vibration. A posted alert's content intent carries clear-top and single-top flags plus the destination and tile extras. Minute-of-day for 14:05 comes out as 845, so quiet-hours logic is untouched. Nothing is posted when permission is missing on API 33+ or notifications are disabled. With more than one triggered alert, a summary goes out under id 1380013125.

Beyond that, a clean compile and an unchanged notification appearance on a device with both audible and quiet-hours settings should confirm the cleanup.